Several adapters and screens that read a cost-proportion percentage each carry their own copy of the same "read a whole number, fall back when it isn't one" code. The copies have already drifted: one falls back to -1, the rest to 0. The parsing should live in one shared place, so every screen rejects bad input the same way.

In RegionalGoodsAdapter's text watcher, non-blank input goes through a local try/catch around Integer.parseInt, and a NumberFormatException sets ratio to 0. Only values from 1 to 100 then update the item's cost_proportion and send a request on each keystroke. The same block appears in RegionalCommissionAdapter and RVAdapter, ManagerGoodsAdapter and RVAdapter, and the two activities. In RegionalCommissionAdapter the fallback is -1. That makes no practical difference, because both 0 and -1 fail the greater-than-zero check, but it shows the copies drifting. I'll add a static toInt to the existing Utils class that returns 0 on failure, and call it from all seven places. Every caller's range check already rejects 0, and an invalid-number sentinel seems unneeded, since all the callers only care about whether the value is in range.

Behaviour should not change. Blank input is still filtered out before parsing. Text like "12.5" or a number too long for an int gives 0 and is rejected, and "-3" parses to a negative number that fails the range check. A test of toInt should check "100" gives 100, "12.5", "" and an overlong digit string give 0, and "-3" gives -3.